The store detail screen crashes when its data-loading method runs before the fragment's view has been created, because that method dereferences the view unconditionally. Loading data early should be safe: the page values need to be remembered and applied once the view exists, not crash.

In StoreDetailMainFragment, the data-loading method reads the orientation preference, then forces `view!!` to set the bottom layout mode. It stores mTitleNo, mArticleNo and mCurrentPage, and keeps going with more `view!!` lookups for the bottom and top layouts. If a caller invokes it before onCreateView, or after the view is gone, `view` is null and the first `!!` throws. The fragment already appears to track this with isInitView and isInitData. The likely pattern is that view setup checks isInitData and replays the load, but that still needs a look.

I'll make the first lookup null-safe. After the title, article and page are stored, I'll return early when !isInitView and set isInitData = true so loading resumes later. I'd rather not change every later `!!` to `?.`, because that would quietly skip the UI work instead of deferring it. A test should call the method before the view exists, expect no crash, and check that the stored page and mode show up once the view is initialized.